When the SDK finishes initializing, the game is never told: the init callback in MainActivity's onCreate does nothing. The activity should notify the game side once SDK init completes, so the game can proceed knowing the SDK is ready.

Today onCreate sets s_Activity and s_Instance, then posts PritatixSDK.initSDK via runOnUiThread. Because onCreate already runs on the UI thread, that runnable executes immediately, and initSDK creates the channel adapter and calls its init with our Callable. The Callable's call body is empty, so the game never learns init has finished. I want it to call OnTpSDKInit(). That handler probably logs through logger. Right now logger is assigned only after the runOnUiThread block, so if the channel answers synchronously, the callback would run while logger is still null.

So I move the Logger.getLogger("emmj") assignment up, next to s_Instance, before initSDK. This matches the existing "set before initSDK" pattern, and I update the comment so it no longer mentions logger being assigned later. Deferring the callback would be another way, but it would only hide the ordering problem. The onCreate warning log stays after the block.

A test should check that OnTpSDKInit runs exactly once, even when the channel's init answers synchronously, and that nothing hits a null logger.